The static service fields on RadioSvc have names that don't match their types. The PlayerApi field is called settingsHolder, the StationRepository field is called playlistManager, and several others are named the same way. Callers such as AutoPlayManager read misleadingly. The fields should be renamed after what they hold, and every caller should use the new names, with no change in behaviour.

AutoPlayManager gets its player from RadioSvc.settingsHolder in saveCurrentChannel, autoPlay and registerListener, and it looks up stations through RadioSvc.playlistManager.findStation. Those names suggest a settings object and a playlist manager, but the fields are typed PlayerApi and StationRepository. The same mismatch runs through RadioSvc: VolumeManager is dataManager, EqualizerManager is analyticsManager, PermissionHelper is statsManager, ThemeManager is adManager, and so on. That makes call sites hard to trust. I'm renaming each field after its type, so playerApi and stationRepository here, rather than wrapping them in accessors or adding aliases. A straight rename keeps the static-field access pattern the code already uses and leaves no stale names behind.

This is purely mechanical. The null check on the player, the idle-state check, the rule that ids of 10 or more characters are never auto-played, and the listener registration all stay as they are. I also update the Javadoc precondition to name playerApi. Every other reference has to move too, including CountrySync, Frag_Control, RadioSvc itself and files I still need to sweep, or the build breaks. A successful compile is the main check. Beyond that, autoplay should still resume the saved station.